The printer-selection listener in the config dialog calls the printer combo through short, unclear methods and refers to dialog members by names that no longer fit. It should use the standard SWT Combo text accessors and the dialog's current member names, with behaviour unchanged.

Today `widgetSelected` first stores the current choice by calling `ConfigDialog.savePrinter` with the combo's text and null. It then opens the print dialog with the shell and that stored printer. If the user confirms, it writes `ppd.name` back into the combo. Finally it stores the choice again, passing the returned `PrinterData`, which is null on cancel. The combo is read through `l_()` and written through `b()`. Those names say nothing, and the same pattern shows up elsewhere in the project.

I'm renaming throughout rather than adding wrappers. I'll call the combo directly with `getText()` and `setText()`. I'll also switch to the dialog's renamed members: `printerData`, `settings`, `findPrinter` and `showPrintDialog`. `ConfigSaver` uses the same members, so both files have to agree with `ConfigDialog`. The flow must stay the same. On cancel, the text is left alone and the second lookup still gets null. A test should check two things. Selecting a printer puts its name in the combo and updates `printerData`. Cancelling leaves the text unchanged.